Source factories cannot find out which channels are configured when they build their measurement sources, because getMeasurementSources takes no arguments. The filter curve model they use is also still named DuplicateInterpolationCurveModel, a name that no longer fits. All the Modbus TCP, Modbus RTU, Siemens S7, PLC, Arc and Besca factories should accept the configured channels and use the renamed filter model, and keep filtering the same curves they filter today.

At present, GenericModbusTcpSourceFactory.getMeasurementSources() takes no arguments. Each call returns one new GenericModbusTcpSource built from the address, port, shared register set and byte order. getFilterCurveModel wraps any curve whose name matches ".+Temperature" in a DuplicateInterpolationCurveModel with 0.1, but only when _filtered is set. The base contract is changing so that getMeasurementSources receives a Collection<Channel>. That lets factories that need the configured channels see them. The curve model is being renamed to RemoveDuplicatesCurveModel, which describes its job better, so every caller has to move to the new name. The abstract declaration in the factory base and the call sites that pass channels probably change as well, and I still need to check them.

For this factory I am only adapting the signature. The Modbus TCP source gets its channels from _registers and ignores the passed collection. Building the source from both inputs would only add confusion. The filter keeps the same constructor arguments (source, 0.1), so its behaviour should not change, as long as the renamed class keeps its constructors. I need to confirm that, including the four- and five-argument forms the PLC and Arc factories use. Tests should check that the array still holds exactly one source whatever collection is passed, including an empty one. They should also check that getFilterCurveModel returns a RemoveDuplicatesCurveModel only for names matching the temperature pattern when filtering is on, and null otherwise.